Several screen tests for the LoRa payload screen push values straight into the activity by calling onRawDataChanged with hand-built raw data. This skips the widgets a user actually touches. Setting the register's slave ID or picking a data type that way can pass even when the list rows, expand buttons or option taps are broken. The tests should reach these settings the way a user does, through the on-screen list, so they cover the real interaction path.

Today the tests cast the current activity to LoraPayloadConfigureActivity and call onRawDataChanged with ValueRawData.instantiateUnsigned16 for the slave ID and data type values. That bypasses the RecyclerView rows entirely. I want two helpers on NfcHost that drive the UI instead. The first, choose, walks the children of the RecyclerView with the given list id and looks for a row where UserActions.withText finds the option text. It expands that row through its expandButton and expandableLayout, then climbs from the label up through its parents until it reaches a view with an onClick listener, because the text itself probably isn't the clickable element. It presses that view and waits 300 ms. If no row offers the option, it fails with an assertion. The second, slaveId, picks "default_option_label" in the k7 list to turn the slave ID on at 1. It then taps the row's second_adjust_button id−1 times, 200 ms each.

Two limits matter. Only the rows currently attached to the RecyclerView are searched, so an off-screen row would be missed. slaveId also re-reads child 0 on each step, on the assumption that the slave ID row is first. The callers change along with this: MlbScreensTest and NfcScreensTest swap the direct onRawDataChanged calls for these helpers and drop the now-unused imports. The existing assertions on register rows and on the data-type values for slots 2 and 3 still pin down the behaviour.